The Settings dark-mode toggle is hard to read and to check. It calls Fragment methods with short, unclear names such as j(), d0() and A(). It also schedules its 200 ms follow-up with a runnable whose name and package say nothing about what it does. The flag that decides between the purchase path and the theme flip has a name the rest of the project is moving away from. The toggle should read in plain Android terms while behaving exactly as it does now, so the Settings tab can be maintained and covered by tests.

Today onDebouncedClick branches on a CounterHelper flag. If the flag is off and the network is available, it starts PurchaseActivity with flag 131072 (reorder-to-front). With no network it shows a short snackbar carrying R.string.no_internet_desc in mainLayout. If the flag is on, it reads the "dark_mode" preference and flips it. It sets AppTheme or DarkThem on the host, sets nightModeSwitch to match, and posts a follow-up to the main looper 200 ms later. j() appears to return the host activity, d0() a non-null activity, and A() a string resource. Why the follow-up is an androidx.emoji2.text.k_2 with an int argument is unclear. Nothing at the call site says it restarts the themed screen.

I rename at the call sites and keep the logic as it is. j() becomes getActivity(), d0() becomes requireActivity(), and A() becomes getString(). The follow-up becomes a named ThemeRestartRunnable that takes the toggle, so the delay reads as what it is. The branch now reads CounterHelper.isNightMode, which is the name the Settings tests reset in their teardown. The branch structure, the 131072 flag, the preference key, the styles and the 200 ms delay all stay the same. getActivity() can be null once the fragment is detached. I keep it where j() was used so the null handling does not change, and leave requireActivity() only for the snackbar.

SettingsFragment needs the same renames: j() to getActivity(), Q() to onPause() calling super, B() to isAdded(), and x0 to show. The counter fragment's dismiss listener needs r0 to startActivity and the same snackbar call. Every other reader of the old flag name still needs a look so that all of them compile against isNightMode. A test should tap the dark-mode row with the flag set and check that "dark_mode" and nightModeSwitch both flip. It should then check that after the main looper runs past 200 ms the theme is applied. With the flag cleared, a tap should lead to PurchaseActivity or the no-internet snackbar. The teardown must reset the flag so tests do not leak state into each other.